The pet-finding type fragment calls its third-party libraries through short, unclear names that are not those libraries' documented public API. This happens for toasts, for the dp-to-px helper used in the list spacing, and for building the share popup. This makes the code hard to read and review, and it likely breaks the build against the released utilcode and XPopup artifacts. Sibling pet screens have the same problem. I want this fragment to use the libraries' normal public calls while keeping the toasts, list spacing and share popup working exactly as they do now.

Right now the fragment shows its toasts with `g1.H(...)`. That covers the share-success message and the "install WeChat/QQ/Weibo client" messages in each share branch. It computes the item spacing for the recycler view with `e_2.k(getActivity(), 0)`. It opens the share popup through `new com.lxj.xpopup.b_2.b_3(getContext()).k0(new h() {}).r(sharePopup).show()`. None of these names say what they do. They also don't line up with the public classes that utilcode and XPopup publish, so I can't verify the fragment against the real library without guessing what each letter means.

From the call sites the intent is clear. `g1.H` with one string is a short toast, which is `ToastUtils.showShort`. `e_2.k(context, 0)` converts dp to pixels for the spacing decoration, which is `XPopupUtils.dp2px`. The builder chain creates an XPopup builder, attaches a popup callback with no overrides, and shows a custom view. That maps to `XPopup.Builder`, `setPopupCallback(new SimpleCallback() {})` and `asCustom(sharePopup)`. I'll swap the imports to `com.blankj.utilcode.util.ToastUtils`, `com.lxj.xpopup.interfaces.SimpleCallback` and `com.lxj.xpopup.util.XPopupUtils`, and rewrite the calls to match. I'm not going to wrap these in a local helper or switch to a different toast utility. The goal is that this file reads like ordinary library usage, so the fix is to name the library calls directly.

There are a couple of spots where behaviour could drift. The spacing value passed is 0, so `dp2px` with 0 yields zero spacing just as before. Nothing about the layout should change. The popup callback is an empty anonymous class both before and after, so no lifecycle hooks are gained or lost. The `sharePopup` field is still assigned before the builder runs, and `onResult` still dismisses it only when it is non-null. The toast strings all still come from the same resources: `share_success`, `install_wx_client`, `install_qq_client` and `install_wb_client`. I'm keeping the existing branch conditions untouched. That includes the `sina_share` branch that checks `isQqInstalled` before showing the Weibo message. Cleaning that up is a separate question.

Two things need a careful look. First, the chain uses `XPopup.Builder`, and I need to confirm `com.lxj.xpopup.XPopup` is actually imported in this fragment. If it isn't, I'll add it, since the old code used a fully qualified name and needed no import. Second, some files in this module use the project's own `com.calmeno.base.utils.ToastUtils`. I have to make sure this fragment doesn't also import that one, or the simple name will clash with the blankj class.

The same pattern appears in the other pet screens. `FindPetOwnerDetailActivity` has the same toast and popup-builder calls, and its image preview chain also needs the public `setImageList`/`start` names. `FindPetDetailActivity` has the popup imports and some renamed bindings and methods. `InquiryTypeFragment` has the same dp helper. These should be converted together so the module builds consistently. Any leftover unclear import would still fail the build on its own.

For verification, the module has to compile against the published utilcode and XPopup versions with no remaining references to the old names. On a device, tapping share opens the share popup as before. Each share branch without the target app installed shows its matching "install client" toast. A successful share shows the success toast and dismisses the popup. The list renders with no extra spacing between items.